The shared screen base classes, the confirm-dialog builder and the language/i18n helpers are called by different names in different places. One screen says builder(), another says build(). Title, message and button setters are spelled several ways. Loading-dialog and lifecycle helpers go by names that no longer match the base class. Callers such as the language settings screen need to use one consistent vocabulary across the app, so that screens compile against the current base classes and a new screen does not have to guess which spelling applies. The behaviour users see should stay exactly the same.

The language settings screen lets the user pick a language. It asks for confirmation in a CustomDialog and then either restarts straight to WelcomeActivity or first syncs the dictionary for the new language. To do this it calls several base-class and helper members under older names: setPageTitle, initWindowStyle, hideLoading, isDestroyedOrFinishing, and dismissDialog on the dialog. On the builder it uses setTitleText, setMessageText, setPositiveButton, setNegativeButton, setDialogCancelable and showDialog. On I18NManager it uses setLanguageVersion and setLanguageContent, and on appConfig it uses syncConfig. Other screens in the project call the same concepts by other names, for example builder() versus build() and setMsg versus setMessageText. The naming is being unified to one set.

The agreed vocabulary is as follows. The dialog uses build, setTitle, setMessage, setConfirmButton, setCancelButton, setCancelable, show and dismiss. The base activity offers setTitleTranslated, setBackButtonListener, dismissLoadingDialog and isActivityInvalid, and related screens move from tag to pageName and from mContext to context. I18NManager stores the cached version through saveHashCode and the cached text through saveData. The dictionary sync on appConfig is fetchLanguageDict. Other screens are already being moved to these names, so this file has to follow. A local shim that keeps the old names would only preserve the inconsistency this work is meant to remove. showLoading keeps its name, so that call stays as it is.

The control flow does not change. applyLanguage still clears the cached version first, so the next sync fetches fresh text. The offline path still shows "hud_network_out", clears both the version and the content, and restarts. After showLoading, the lifecycle check still returns early before starting a sync, and the sync still gets the same false flag and the same two callbacks. In onSyncSucceeded the loading dialog is still dismissed before the lifecycle check, so it never stays on screen when the restart is skipped. onSyncFailed still clears both caches and restarts. In the confirm dialog, the lambda parameter named dialog shadows the field. That was already the case and is harmless, because the cancel handler only dismisses the dialog it receives.

I need to check that each new member really has the same meaning as the old one. initWindowStyle becoming setBackButtonListener is the one I am least sure of. If initWindowStyle did more than wire the back button, such as status bar styling, that work has to live somewhere else now. I also need to confirm that setTitleTranslated looks up the key "mine_language_settings" through the language table, as setPageTitle did, rather than showing the raw key. The same goes for isActivityInvalid: it should cover both destroyed and finishing. Otherwise a late sync callback could call startActivity from a dead screen.

The dialog field is still assigned inside showConfirmDialog before onConfirmSwitch can run, so calling dismiss() on it there is still fine. The comment about that stays accurate. restartToWelcome keeps the NEW_TASK and CLEAR_TASK flags.

For testing, the project has to compile with no remaining references to the old names across all the touched screens. On a device, the confirm dialog should show the translated title and message, should not close when tapped outside, should close on cancel, and should restart to WelcomeActivity on confirm. With the network off, the toast should appear, both I18N caches should be empty, and the app should restart. With the network on, the loading indicator should disappear on both success and failure, and a failed sync should leave both caches empty.